The lazily built components are produced by a class that implements an interface with the unclear name `Y9.a_2` and its method `d()`. Null checks go through `Z9.j_2`, and unit results go through `L9.x_2`. Code elsewhere in the app already speaks the Kotlin standard types, so this factory does not fit in. It should be usable anywhere a no-argument Kotlin function is expected, and its null assertions and unit value should use the standard Kotlin runtime. Every type value must still build exactly what it builds today.

`ComponentFactory` holds one `type` int, and its single override switches on it to build a component. Depending on the value, that means a debug flag, an empty string, an `Api` client, user prefs, an int array read from a resource, or a reset of the journal dialog info. It implements `Y9.a_2`, whose only method is `d()`. It keeps a local `unit` taken from `x_2.a`. Its assertions go through `Z9.j_2.f(value, name)` for named parameters and `Z9.j_2.c(value)` for plain non-null checks. Judging by how they are used, these names are clearly Kotlin's `Function0`, `Unit` and `Intrinsics` under unclear aliases. Other task classes such as `CheckInTask` and `MusicStyleTask` are moving to the real types, and this class has to match them. Otherwise a `ComponentFactory` cannot be handed to code that now expects a `Function0`.

My plan is to implement `kotlin.jvm.functions.Function0` directly and rename `d()` to `invoke()`. The body stays the same. I am not adding a thin adapter that wraps the old interface, because that would keep two names for the same contract and leave callers guessing which one to call. The unit local becomes `Unit.INSTANCE`, and the `L9.x_2` import goes away.

The assertions map one-to-one. `Z9.j_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. That covers `host` in type 15, the two `protocol` values, `agent`, `json`, `engineBlock`, and `createdAt` with its `"<this>"` label. `Z9.j_2.c(x)` becomes `Intrinsics.checkNotNull(x)`, which covers the client job and the int array in case 19. I am keeping the label strings exactly as they are, since they appear in failure messages. The sibling files also use `checkNotNullExpressionValue` for their `.e` calls, but this class has no such calls, so only the two intrinsics are needed here.

Some edge cases need care. In type 15, `T8.C_2.d` is checked first, but the dispatcher uses `T8.C_2.c`, and both checks must stay in that order. In the same case, `new ComponentFactory(16)` is handed to the dispatcher as a supplier, so the API key is read only when the dispatcher asks for it. Whatever consumes that supplier probably calls `d()` on it today and will need to call `invoke()`. The job returned by `client.d.i(u_2.b)` must still fail fast when it is null, before the completion handler is attached. The journal case must still reset `dialogInfo` to `JournalItemDialogInfo.EMPTY` when the info is older than 3 seconds. `ClientFactory.factory.d()` is a different object, so I leave that call alone unless its own type is being migrated, and I need to check which it is.

Beyond this file, every caller that invokes `d()` on a `ComponentFactory`, or that stores one as `Y9.a_2`, has to be updated. That probably includes the lazy holders that share one instance per type. `ActionInvoker` already stores a `Function0` but still calls `action.d()`. That call will not compile against the new type and needs to become `invoke()` in the same pass. I should search the project for remaining `.d()` calls on these task objects and for leftover imports of `Y9`, `Z9.j_2` and `L9.x_2`.

A test should build a `ComponentFactory` for a few representative types and call `invoke()` through a `Function0` reference. Type 19 should still return the resource-backed int array. Type 15 should still return an `Api`, with the supplier for type 16 not called during construction. The journal type should still reset stale dialog info to `EMPTY`. A null host or a null job should still fail, with the same parameter names in the message. Finally, a small check that `ActionInvoker` wrapping a `ComponentFactory` runs it exactly once would catch any missed `d()` call.